The third-party accounts test only goes halfway. It unbinds WeChat and then Alipay, but when it taps WeChat to bind again it stops, because WeChat's authorisation never arrives in the test environment. So nobody checks that the app takes WeChat's auth answer and binds the account again. The test should deliver that answer the way WeChat really sends it. It should then show the WeChat row filled in with the newly bound account's name.

Today ThirdPlatformActivityTest unbinds WeChat and Alipay through the confirm dialog. It then taps act_third_platform_wechat and only asserts that the row stays empty. A comment admits that WeChat's authorisation never comes. The app's path from the auth answer back to a bound account, through WXEntryActivity, the code exchange and the bind call, goes untested. WeChat is not installed under Robolectric. The tap only sends the auth request, and nothing ever reaches the callback screen.

I could start WXEntryActivity by hand with a bundle I build myself. But that skips the SDK's own checks on the incoming message, such as which package sent it and the token key. It would prove less than the real flow does. A small shared WeChatApp helper can send through MMessageActV2 from a context posing as the WeChat package, with the response written by resp.toBundle. That reaches the screen as WeChat would, and the recharge and order payment tests can reuse it for WXPayEntryActivity.

Here I build a SendAuth.Resp with a code and answer WXEntryActivity with it. The empty-row assertion stays before the answer, so it still shows that tapping alone binds nothing. Then I await the WeChat row reading "大壮的新微信". That pins the whole round trip. TestBackend probably has to map that auth code to that name, which still needs a look.